Tests that walk through flows where one screen opens another for a result, such as picking an address or renaming a place, cannot check the step where the caller acts on the result. Under Robolectric, finishing the child only brings the caller back to the front, and its result never arrives. These tests need that result delivered so they can cover the whole round trip.

Robolectric does not deliver results from an activity started for a result. When the child finishes, the test driver resumes the caller, but onActivityResult never runs with the child's result code and data. Tests like the often-place flow or select-location therefore stop short. The test's BoundChild helper class already holds shared statics like io and reports, so a small static that several test classes can import fits there.

The cleanest approach is to imitate what the system does. The shadow of the finished activity records its result code and result intent, and the caller's shadow has receiveResult. That method takes the intent that started the child, which is the finished activity's getIntent(), and it probably uses it to find the matching request code. I keep the helper explicit, taking caller and finished activity, because flows can nest. In the place flow, results go back to place from name and select, then to guard from place. A test should confirm that the caller's screen shows values that only come through the returned data.